The theme ability binder no longer builds against the current service interface. The stub that ThemeAbilityImpl extends now declares its methods with a different client callback type, but this class and the restore result callback still take and store the old callback type. The overridden entry points no longer match, and clients that register through the current interface cannot be passed through. Every reply path (apply, delete, restore, backup, install, edition queries) should accept the callback type the interface now uses, with the same replies as today.

ThemeAbilityImpl extends aidl.IThemeAbility.IxtaVoStub and overrides addMessageCallback, callCommonMethod, deleteResItem, doApply, getAndBackupUsingRes and restoreBackupRes. Each of them takes a client callback written as the fully qualified com.evmerel.theme.ixtavo.IxtaVoCallbacks. The same type runs through the rest of the class: the public clientCallback field, the static helpers sendResponse, sendSuccess and sendInstallResult, and the internal paths sendEditionEntries, installLiveWallpaper, doRestoreBackupRes, applyOfficialParams, installPluginAndRespond with its anonymous Runnable's onInstallResult. RestoreResultCallback keeps the same type in a final field and its constructor.

The stub now declares its abstract methods with app.ixtavo.IxtaVoClientCallback. With @Override on those methods, a parameter type that differs from the stub's means they no longer override anything, so the class fails to compile. Even without the annotations, the stub's methods would stay unimplemented. Only the declared callback type has to move. The method names, parameter order and other parameter types stay as they are.

I could keep the old type inside the class and wrap each incoming callback in an adapter at the override boundary. That would keep the helpers unchanged, but it adds a translation layer for nothing: the helpers only ever call onResponse with a String. So I am replacing the type everywhere it appears, including the field and the internal helpers. Otherwise the callback would have to be converted back at each hand-off, for example in the lambda inside installLiveWallpaper or in deleteResItem's SimpleCallback. The file already spells the type out in full at every use instead of importing it, so I keep that style and swap the qualified name. That keeps the change mechanical and easy to check line by line.

I still need to confirm that the new type exposes onResponse(String) and that it throws RemoteException the same way. The existing try/catch blocks in sendResponse, sendSuccess, sendInstallResult and onInstallResult depend on that. Behaviour must stay exactly the same. sendResponse and sendSuccess skip a null listener and print a RemoteException without rethrowing it. sendSuccess sends "success". sendInstallResult answers TRUE_STRING or FALSE_STRING only for SUCCESS or FAILED, and sends nothing for any other result. installPluginAndRespond reports only success. Unknown method names in callCommonMethod get no reply. getAndBackupUsingRes still handles resType 9, 2 and 13 and checks the callback for null before using it. None of that logic changes.

Beyond this file and RestoreResultCallback, anything else that creates, stores or forwards the old callback type to this class needs a look. That includes other ResultListener implementations or helpers that receive callPlatformCallback from doRestoreBackupRes or applyOfficialParams. Those probably fail to compile until they are updated too, so a full build is the first check.

For tests, I would pass a recording fake of the new callback type into the binder methods. callCommonMethod with "installLiveWallpaperApk" should reply "true" on SUCCESS and "false" on FAILED. deleteResItem on a valid item should reply "success". sendResponse and sendSuccess with a null listener should do nothing. A fake whose onResponse throws RemoteException should not propagate the exception. addMessageCallback should store exactly the instance it is given in clientCallback. These pin down that only the callback type changed and the observable replies did not.